The play-button listener interface in ir.tapsell.plus is called `yf`. That name says nothing about what it does, so anyone reading MainActivity's `begardeshListener` or BegardeshFragment's supertypes has to go find the interface to learn its purpose. It should have a descriptive name, and nothing should change in how it behaves.

MainActivity keeps a nullable `playListener` typed as `yf` and exposes it through the `begardeshListener` getter. BegardeshFragment implements `yf`. The interface has one method, `onCallPlayMethod`, so it is a callback for the play action, but its name hides that, and the name is unclear. I am giving it a descriptive name, `PlayListener`, in the same package, so the `ir.tapsell.plus` imports only change their last segment. In MainActivity that means the import, the field type, and the getter's declared type. BegardeshFragment's import and its implements clause change the same way.

I am renaming it instead of adding a typealias, because an alias would keep `yf` in circulation. The cost of removing it is that every remaining reference to `yf` has to be updated. Other files probably import or cast to it, and they still need a look. A successful compile is the main check. No behaviour changes, because the method signature stays the same.